The Audience platform loads the wrong placement IDs. Interstitial ads are created with the IDs configured for rewarded video, and rewarded ads are created with the interstitial IDs. This happens at every priority tier. As a result, apps request the wrong ad format for each placement, and fill and revenue reporting are mixed up. Each ad type should read its own manifest metadata: interstitials should use the Audience interstitial keys, and rewarded ads should use the Audience reward keys, with each tier matched.

Right now the code that fills interstitialAds builds four InterstitialProp entries at the 17f, 13f, 7f and 0f tiers. It reads "com.galrinor.adlibrary.Audience.reward.p1" through "p4" for them. The block that fills rewardAds builds Prop entries at 28f, 20f, 12f and 0f, and it reads the "interstitial.p1" through "p4" keys. So the two sets of metadata keys are simply swapped between the two lists. Publishers who configure the manifest correctly still get interstitial units fed to the rewarded loader and the reverse.

The fix is to change the key string in each getMetaData call so every list reads its own namespace. The p1 to p4 order and the thresholds stay the same. I considered renaming the manifest keys to match the current behaviour, but that would push the bug onto every integrator and keep names that mislead. I'd rather correct the reader. Apps that worked around the bug by swapping their own manifest values will need to swap them back. That is worth a note in release notes. The other platform classes should probably get a look for the same copy-paste slip, though I won't assume they have it.

The test should pin the mapping directly, not just whether ads become available. Availability passes even with the keys swapped, because both lists load something. In AdManagerTest I'll take the Audience platform and read the first entry of interstitialAds and of rewardAds. I'll assert their getId values equal the distinct placeholder IDs for interstitial p1 and reward p1 from the test manifest. Then the existing availability assertions still run after the main looper idles.